The generated dependency-injection factories for the connectivity interactor implement an interface named `d` from package `a.a` and take providers typed as `a_2` from `javax.a`. These names are unclear, and they do not match the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the DI graph should use. The factories should be typed against those standard types so they link with the real Dagger runtime and can be read and maintained. Construction behaviour and the `create` signature shape must stay the same: four providers in, one factory out.

Today `ConnectivityInteractorImpl_Factory` implements `d<ConnectivityInteractorImpl>`. It stores four `a_2` fields for the `ConnectivityManager`, the `ConnectivityStateProvider`, the `DataSaverStateProvider` and the OTA-enabled `Flag`. Its static `create` takes the same four `a_2` arguments and returns a `d`. The class comment says each `get()` builds a new `ConnectivityInteractorImpl` and resolves the providers at that call, not at construction. That contract is what I want to keep. The only problem is the types it is expressed in: `a.a.d` and `javax.a.a_2` carry no meaning and are not the Dagger and JSR-330 types the component and module factories are meant to share.

This has to move together with its neighbours. The application component holds `connectivityInteractorImplProvider` and wires in the connectivity-state and data-saver factories from `ApplicationModule`. If I retype only some of these classes, the component ends up passing a `Provider` where a constructor still expects `a_2`, and that will not compile. So I am converting this factory, the two `ApplicationModule` factories, and the component's fields and imports to `dagger.internal.Factory` and `javax.inject.Provider`. In the module factories, the null-check helper `g.a` becomes `Preconditions.checkNotNull`, keeping the same message. I considered keeping the odd names as thin adapters over the real types, but that only adds a layer of wrapping that every generated class would have to route through. Replacing the types directly is simpler and leaves nothing to keep in sync.

The edge cases are mostly about keeping behaviour fixed. Field names, constructor parameter order and the order of arguments passed by `create` stay exactly as they are, because the component depends on that order. The `get()` body probably only calls `.get()` on each field, so it should need nothing beyond the type change, but I will confirm that. In the component, some fields are raw `Provider`s whose `get()` returns `Object`, so the existing casts at their use sites must remain. Other generated factories and any other files that still import from `a.a` or `javax.a` need a look. They should be converted in the same pass so that no mix of old and new types is left.

A test should build the factory with stub `Provider`s that count their calls. It should then check four things: no provider is called during construction or `create`, each `get()` calls each provider once, two `get()` calls return distinct instances, and `create` returns something assignable to `Factory<ConnectivityInteractorImpl>`. A compile-level check that no `a.a` or `javax.a` imports remain would guard against regressions.